The hashing helper is called LogShutDown and its hash method is called shut. Neither name says that it computes an MD5 or hex digest. Anyone reading the sign code, such as getSign_J, has to open the helper to learn what happens. The helper and its methods should have names that say what they do. Hash output must not change.

Today getSign_J joins the app sign, mobile, theme and platform, hashes the result with LogShutDown.shut, and uppercases it. The one-argument shut passes "MD5" to a two-argument shut, which digests the UTF-8 bytes into hex. The code is fine; only the names mislead. I'll rename the class to Md5Util, the one-argument method to md5Hex and the algorithm-taking one to hexDigest. I'll also update the TAG, the private constructor and the NoSuchAlgorithmException message. I could leave a deprecated LogShutDown alias for a while, but every caller I know of is in the project, so a clean rename is simpler.

Every reference has to move with it. That includes this manager, the certificate hash inside getAppSign, CoverSpeech's init call, its LogSignProvider (which implements the nested AppSignProvider), and SignedHttpTest. Other callers probably exist, so I still need to search for any. Hashing behaviour stays the same. That includes the joining without separators that the existing comment describes, because this change is only about names. The test should still pin md5Hex("a") to 0CC175B9C0F1B6A831C399E269772661. It should also check that signing after init with a fixed provider gives the same result as before.